The widget update service has confusing local names that make the clock and bitmap code hard to follow. The flag read from the "12HourMode" preference is stored in a variable whose name claims the opposite mode, so a comment has to explain the mismatch. The bitmap dimensions are named as if they were ordering values rather than a width and a height. There is also a needless copy of the event name and a split declaration of the stored version. I want these tidied so the code says what it means, with no change in behaviour.

The update routine in WidgetUpdateService2 reads the boolean "12HourMode" from the default shared preferences into a local called use24Hour. Every branch that uses it treats true as 12-hour mode. The showSecond branch and the no-seconds branch rewrite the hour when HOUR_OF_DAY is above 11, and the AM/PM block picks "AM" by default under the same flag. The logic is right, but the name says the opposite of what it holds. A comment had to be written just to explain that the preference called 12HourMode lands in use24Hour. That comment exists only because of the bad name, and it is what I most want gone.

I will rename the local to use12Hour, so it matches both the preference key and the meaning of each branch. I considered changing the stored key or flipping the boolean so the old name would be accurate. Both would change what users already have saved and would invert the meaning at every use, for no gain. A rename of the local touches nothing outside this method. I will also shorten the comment above the first branch to just the worked example: 13:07 gives 01:07, 12:07 stays 12, and 00:07 gives 12:07. The example still helps, while the explanation of the naming does not.

There are three uses: the showSecond branch, the else branch, and the amPmText block. All three have to change together or the code will not compile, and the compiler will catch any I miss. The key string "12HourMode" stays exactly as it is, because renaming it would silently reset every user's setting.

The other cleanups are similar. The oldVer read is declared on one line and assigned on the next, so I will fold it into a single val initialised from getInt("version", 0). Inside the notification block, eventName2 is just eventName.toString() and is used only in the title concatenation. In string templating and concatenation the plain value gives the same text, so I can drop the copy and use eventName directly. I should still check what type eventName has. If it could be null or is some non-String type, concatenation and toString() both yield the same text for ordinary values, so the title should not change. The bitmap size locals, largest at 600 and smallest at 300, are passed to createBitmap as width and height, so bitmapWidth and bitmapHeight describe them accurately. I need to check whether largest or smallest are referenced further down the method, for example when the canvas text is positioned, and rename those uses too.

There are few edge cases because nothing in the logic moves. The hour boundaries (HOUR_OF_DAY > 11 for PM and the midnight case) are untouched. The notificationSent guard still prevents reposting every tick. The migration comment about cumulative version checks still applies to oldVer unchanged.

A test, if one is written, should pin down the behaviour that the rename must preserve. With "12HourMode" true, 13:07 should render as 01:07 PM, 12:07 as 12:07 PM, and 00:07 as 12:07 AM. With it false, the 24-hour string should come out with no 12-hour rewriting. It would also be worth checking that the completion notification title still contains the event name between the two resource strings, and that the generated bitmap is 600 by 300.